The update extension invocation handler has needless clutter. In `handle`, the request variable is declared and then set to null on a separate line. In `deserializeRequest`, a local is initialised to null, assigned the parsed result and then returned. This ceremony hides what the code does. It should read directly, with no change in behaviour, matching the tidy-up under way in sibling handlers.

In `handle`, `updateExtensionsRequest` is declared without a value and then set to null a couple of lines later, before the try block. I can fold that into one declaration with a null initialiser. The null start probably still matters because the variable is assigned inside the try and may be read after it, so I keep the initialiser rather than dropping it. In `deserializeRequest`, the local exists only to hold the parser's result for one line before returning it. I return the result of `parse` directly instead.

Behaviour stays the same. The request is still encoded as UTF-8 bytes and wrapped in a `ByteArrayInputStream`, and `IOException` still propagates through the same signature. The comment about encoding stays with the parse call. The clean-up handler's `deserializeRequest` gets the same treatment, including renaming its misnamed parser local. No new test is needed, but existing handler tests should still pass: a valid request parses, and malformed XML still raises.